The status fragment base class builds its shared location view model with a plain no-argument factory. That factory cannot create CustomLocationViewModel, which takes a repository in its constructor, so fragments that use it can crash. The view model should be built with its repository dependency supplied.

BaseStatusFragment gets customLocationViewModel through activityViewModels using ViewModelProvider.NewInstanceFactory(). That factory only calls a no-argument constructor. CustomLocationViewModel probably needs a common repository passed in, so the first access to the view model fails at runtime instead of returning an instance. I'll switch to the lifecycle viewModelFactory DSL with an initializer that builds CustomLocationViewModel(InjectorFactory.provideCommonRepository()). InjectorFactory seems to be where the project already hands out repositories, so this reuses that instead of writing a dedicated factory class for one view model.

Because the scope stays activityViewModels, fragments in the same activity still share one instance. Only whichever fragment creates it first runs the initializer. Nothing else in the file needs to change beyond swapping the ViewModelProvider import for the viewmodel DSL imports and adding the InjectorFactory import. I should check that InjectorFactory.provideCommonRepository exists with that signature. A test should launch a subclass fragment and confirm that reading customLocationViewModel returns an instance without throwing.